When a vault row holder is recycled, an enabled vault can still show a greyed-out icon, title and pending-access icon, because these stay disabled from an earlier disabled item. Rows for enabled vaults should always look enabled, so the list shows each item's real state.

Right now bindItem splits on item.isEnabled(). The enabled branch only sets a click listener on the root. The disabled branch calls disableActions, which sets vaultIcon, vaultTitle and pendingAccessIcon to disabled. Nothing sets them back to enabled, and the doc comment on disableActions even says a reused holder keeps them disabled. The listener was already made symmetric so stale listeners can't leak, but the enabled state of the child views was not.

The simplest fix is to enable those same three views in the enabled branch, next to the listener, and to change the disableActions comment to say bindItem turns them back on. Adding an enableActions helper would also work. A test should bind a disabled item and then an enabled item to one holder and check that the three views end up enabled and that the root click fires. It should also check the reverse order. If disableActions touches more views than these three, those probably need the same treatment, so that is worth a look.